Under Robolectric, the app's manifest content providers never start, unlike on a real device. So OkDownload has no context, and app code patches OkDownloadProvider.context by hand. Tests should start the declared providers the way Android does at launch, so that workaround can go.

On a device, Android creates every content provider declared in the manifest when the app process starts. Robolectric creates a provider only when a test asks for it. That is why WechatFileUtils sets OkDownloadProvider.context itself when it is null. Production code should not carry a fix for a test host. I want the test host to start the providers, so the app code can go back to plain OkDownload use. I'll also drop setPreAllocateLength(false) there, which is probably part of the same accommodation.

In AppHost, I'll ask the PackageManager for the package's providers with GET_PROVIDERS, load each class by its name, and create it with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the declared authority. launchToHome calls this after storage is set up, and RestoreTest.setUp calls it too, since it does not launch through launchToHome. One risk is that providers now really run. Work they kick off may land late. HomeTest should pump pending work before it clears the goods, so it checks resume behaviour and not a load already in flight. A test should confirm that a download starts with no manual context set.